The KDoc comments on the test classes still point to work items by number, for example "Jobs 8 to 10" and "Job 8's log-out". Those numbers mean nothing to a reader of the code. Each comment should say what the class tests without referring to job numbers.

DashboardTest's comment says it covers "Jobs 8 to 10 as user 101 sees them", and then lists the drawer and bars, the notifications and the support screen. LogOutTest's comment calls itself "Job 8's log-out, from the top bar". The numbers probably come from a work plan that the code has no link to, so anyone reading the tests has to guess what they mean. The plain description that follows each number already says what is covered, so I drop only the numbering and keep the rest of the wording. I don't replace the numbers with some other reference, because any reference would go stale in the same way.

The same habit appears in the profile, bank, recharge, AEPS and networking test headers, so I update them together. Where a sentence starts with "Jobs …" I rewrite the opening so it still reads naturally. I re-wrap multi-line comments where the text shifts, and I leave the user, wallet and account details in those comments unchanged. These are comment-only edits, so test behaviour does not change, and I don't need a new test. Other files may also mention job numbers, and I still need to search the project for them.